The roll-call adapters (CourseClassAdapter, RollCallHistoryAdapter, LeaveStudentAdapter) spell out the fully qualified android.databinding.DataBindingUtil each time they inflate an item binding. This clashes with how every other class is referenced in these files and makes them noisier to read. They should use the plain class name with a normal import. Behaviour must not change.

In CourseClassAdapter, inflateViewHolder creates an ItemRollCallClassBinding through android.databinding.DataBindingUtil.inflate. It passes LayoutInflater.from(activity), R.layout.item_roll_call_class, the parent and false, then wraps the result in a CourseClassViewHolder. The fully qualified name is the only one of its kind in these files. Everything else (Activity, RecyclerView, LayoutInflater, View) comes in through imports. RollCallHistoryAdapter and LeaveStudentAdapter follow the same pattern. Nothing suggests a name clash that would call for qualification, but I'll still check that no other DataBindingUtil is imported or declared in these files.

The fix is to add an import of android.databinding.DataBindingUtil in each adapter and call DataBindingUtil.inflate directly. It resolves to the same class, so the generated bindings, layouts and view holders stay exactly as they are. A static import of inflate would be shorter, but LayoutInflater is also used alongside it, and a bare inflate call would read ambiguously. No new test logic is needed. The build compiling and the roll-call lists still showing their items is what confirms the change.